The close-up remote screens build their fade in and fade out animations by calling a helper `k2_2.f` from the internal `com.google.android.gms.internal.measurement` package. That is not a public API and could change or disappear when the Play Services library is updated. Fading should rely only on the app's own code and the Android SDK, and behave as it does today.

In `animateVisibility`, the fade goes from 0 to 1 when `fadeToOpposite` is true. Otherwise it returns early if the view's alpha is 0 or it is `INVISIBLE`, then builds a 1-to-0 fade with a `FadeOutListener(currentView, 5)`. Both animations come from `k2_2.f(from, to, time)`. The problem is the dependency: the app imports a class from the internal measurement package of Play Services only to get an Animation. The name tells me nothing about what that class is for, and the library gives no promise that it will stay. The sibling screens (`RemoteCloseUp2`, `RemoteCloseUp9`) use the same call and need the same fix.

I'll add a small `FadeAnimation.create(from, to, duration)` in `app.layout`. It returns an `AlphaAnimation` with the duration set. A static factory keeps each call a one-line swap. I prefer it to inlining `new AlphaAnimation` plus `setDuration` at every call site, and it gives all screens one shared place for the fade. The early return, the listener and its integer argument stay as they are. I still need to check that the old helper set nothing beyond the duration, such as an interpolator or fill-after, that the fades rely on. A test should check that `create` returns an `AlphaAnimation` with the given duration, and that `from` and `to` are applied.